The adapters and dialogs cast every `findViewById` result explicitly, for example `(TextView)` or `(RoundImageView)`. With a compile SDK at API 26 or later these casts are redundant and produce lint warnings everywhere. The goal is to clean them out across the view-lookup code, including the video evaluation list adapter, so the code is quieter and easier to read without changing behavior.

In `VideoEvaluationAdapter.getView`, when `convertView` is null, I inflate `fragment_videoevaluation_item` and fill the `ViewHolder` fields: the round image, the name, time, score and content text views, and the rating bar. Each lookup currently carries a hand-written cast. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in the other adapters and in `YinsiDialog`, so I am dropping the casts everywhere rather than suppressing the lint check.

The runtime behavior stays the same. Inference still inserts a checkcast against the holder field's declared type, so a wrong layout id fails just as it did before. I only need to confirm that the project compiles against API 26 or higher. A local cast is still needed anywhere the result feeds an overload or a `var`-like context with no target type, but plain field assignments have a target type. The `getTag` casts in the else branch stay, because `getTag` returns `Object`. No new tests are needed beyond making sure the build and the existing list rendering still work.